When registration can't reach the server, the register screen silently does nothing: no message appears and the user is left guessing. A failed request should show a clear "request failed" message. Each request's connection should also be released when it finishes, so connections don't pile up.

Today the background task in RegisterActivity builds an httpClient, catches ClientProtocolException and IOException only to print them, and returns null when it can't talk to the server. onPostExecute handles the "success" and "failure" strings but has no branch for null, so a network failure produces no feedback. The client's connection manager is also never shut down, whether the request succeeds or throws. I'll shut it down in a finally block so every path releases it. I'll also add a null branch that shows a toast using the shared request_failed string, the same message the login, personal-details and medical-history screens are getting. That keeps the wording consistent and translatable instead of a hard-coded text.

The branch order matters. The "success" and "failure" checks call equals on the literal, so a null result falls through them safely, and the new check can sit last. Any other unexpected string still shows nothing, which probably deserves a look later. A test should take the backend down, trigger registration, and assert that the latest toast equals request_failed, the same way the medical-history test does.